MainSchoolListView takes an external scroll listener, but only scroll-position updates reach it. Scroll-state changes such as idle, touch-scroll and fling are consumed inside the list and never passed on. Callers that need to react to scroll state, for example to pause loading while flinging, get nothing. Both kinds of event should reach the registered listener.

MainSchoolListView sets itself as its own OnScrollListener and keeps the caller's listener in mScrollListener. Its onScroll forwards to mScrollListener when it is non-null. Its onScrollStateChanged switches on the scroll state, for instance hiding footerView in one branch, and then returns without telling the stored listener. The comment on onScroll even says state changes are never passed on. So any caller that relies on onScrollStateChanged gets no calls.

I will forward the call at the end of onScrollStateChanged, after the switch, so the view's own footer handling runs first. I'll use the same null check that onScroll uses, and pass the original view and scrollState unchanged. I'll also rewrite the onScroll comment so it no longer says state changes stay internal. A test should register a listener, fire each scroll state, and check that the listener receives it with the same value. It should also check that footerView still behaves as before, and that nothing fails when no listener is set.